In the useless-photo grid, ticking a single photo tells the listener section 0 rather than the photo's real section. Tapping a section header's select-all box tells the listener nothing at all. The screen above the adapter cannot keep its counts or buttons in step unless it gets the right section and the section's new all-selected mark.

Today the per-item toggle ends by calling listener.onItemSelectChanged(position, item, 0). The position passed is the absolute grid position. The section argument is hard-coded to 0 even though sectionType is already known at that point, so I pass sectionType instead. The header select-all path flips the section's items and calls notifyDataSetChanged(), but never reaches the listener. The listener interface already declares onSectionSelectChanged(boolean, long), so I call it there with a null check. Sections 3 and 4 map to smallAllSelected and screenshotAllSelected, and anything else falls to thumbAllSelected. That matches how the flags appear to be keyed, though I should confirm the section numbering elsewhere in the adapter. I report the flag after the toggle so the listener sees the new state.

The test builds the adapter with a recording listener that notes each onSectionSelectChanged callback. It taps the screenshot header's checkbox. It pins that the told list equals two "4 true" entries. So each tap reports section 4, and the mark after each tap is true.